When the game starts, no server session is brought up, so purchase consumption and other packets have no connection to go over. Ad-mediation setup also runs inside a catch that quietly swallows a ClassCastException. Launch should start the session and let mediation failures surface.

Today `onCreate` initialises the context holders and the analytics logger, then calls `initMediation` inside a try that catches `ClassCastException` and only prints the stack trace. The comment there gives the cause. With the prefs keys all set to "", the mediation code's stored-count read can land on the value analytics stored for its start time, which has a different type. The catch hides that collision instead of fixing it. Probably the keys get real, distinct names elsewhere in this work, and I still need to confirm that. Once they do, the try/catch only masks real errors, so I drop it. If a collision remains, the app will crash at startup, so the key names need a careful check.

Nothing in `onCreate` starts a session either. I call `AppSession.getInstance().init()` and then `start()` right after mediation, once `AppContext` is ready and before the lifecycle callbacks are registered. Tests should pin down a few things. A purchase consumed through `PurchaseSyncManager` should travel over the connected session on the route "ConsumePurchaseRequest", with the orderId nested under "data". `sendPacket` should return false when no session is connected.